Null-safe text display across the panning screens still goes through wrapper-style helper calls such as toNoNullString(value), toNoNullToZero(value), toGson(value) and setVisibility(view, flag). Long nullable chains like item.type?.title read inside out this way, and the style clashes with the receiver-style calls already used beside them, such as item.color.toChangeColor(context) and llNotice.setVisibility(...). Every call site should use the receiver style, and nothing on screen may change: null text still shows blank, null numbers still show "0", and ball drawables still fall back to ic_ball_color_0.

In this activity every label goes through toNoNullString(...) or toNoNullToZero(...) with the value passed in as an argument. That covers the selection summary, the toolbar title, the period label, the min count, the class name, both toasts, the submit string buffer and the adapter's ball text and drawable name. Code next to it already uses the receiver form: tvItemNumber.setTextColor(item.color.toChangeColor(context)), ivItemSelect.setVisibility(...) and tvSelectParticipated.setGone(...). So one screen mixes two conventions, and nested nullable chains like toNoNullString(it.type?.title) read backwards from the data flow.

The need is consistency and readability, not a bug fix. Other files in the module make the same switch: the publish dialog, the invest bank activity, the history fragment and the follow list, plus more I still need to go through. That means the helpers probably need to be callable as extensions on the value, and the same goes for toGson and the view-visibility helper in the invest bank activity. I will convert the call sites mechanically. I'll keep each expression's meaning exactly and only move the argument into receiver position. For the selected-count text I wrap the size expression in parentheses, so it is plain that the extension applies to the Int count and not to the list.

The edge case that matters is nullability. Expressions like expertNumberInfo?.min_num.toNoNullString() and it.amount?.get(0).toNoNullString() call the extension on the nullable result of the safe-call chain. Kotlin does not skip the trailing call when the chain yields null. So the helpers must accept a nullable receiver of any type, and they must still turn null into "" or "0" rather than return null. If they were declared on a non-null receiver, these sites would fail to compile, or would need ?. and then hand null to TextView.text, which is a quiet change in behaviour. The same applies to item.color.toNoNullToZero(), whose result builds the ic_ball_color_ drawable name. A null color must still produce ic_ball_color_0. I also keep the surrounding behaviour as it is. The toggle count is still computed after the checkmark flips. The submit guard still uses isNullOrEmpty, and the introduce values are still joined with commas. The tvSelectCountMin.text.toString().toInt() parse is untouched.

I considered keeping the old top-level functions and adding extensions next to them. Two names for the same thing would let the mixed style creep back. Converting every call site in one pass is cleaner, so I still need to search the whole project for leftover wrapper-style calls to these helpers. Any one I miss either breaks the build or keeps the old style alive, depending on how the helpers end up declared.

A test should pin the helper semantics rather than the screens. toNoNullString on null returns "", and on a String or Int it returns the same text the old function gave. toNoNullToZero on null returns "0" and passes other values through unchanged. Both must work when called on the result of a safe-call chain that yields null. For toGson, the serialized JSON should match the old output, because the recharge flow reads pay_url and form_data from it by name.